Two home-screen tests check the same behaviour on the Listen Live page. After the once-a-minute update, the page should name the show on air and the next one, and the play button should pause and resume the stream. Each test repeats these checks in full, and the copies have already drifted apart. The landscape test never confirms the stream is playing before its first tap, so a stream that starts paused could slip past it. Both tests should check exactly the same thing, including that the stream is playing before the first tap, so they cannot drift again.

Right now two tests in HomeScreenTest end with the same block. The first switches from the contact page back to Listen Live. The second rotates the activity to landscape via a configuration change. Both then clear programNameTextView, idle the main looper for one minute, and call LivePlayerTest.assertShowsTheShowOnAirAndTheNextOne. After that they tap btn_play twice and check MediaPlayer.isPlaying after each tap. The portrait-switch test also asserts isPlaying is true before the first tap. The landscape test skips that check. So the landscape test would pass if playback began paused and the first tap left it paused, which is weaker than its name suggests.

I'll move the shared block into one private method on the test class and call it from both tests. The method will include the initial isPlaying assertion, so the landscape test gets the stronger check. I considered parameterising the tests or moving the check into LivePlayerTest next to the show-name assertion. Both seem too much. The block depends on this class's host and activity fields, and each test's setup (page switching versus rotation) really is different. A plain helper fits the file's existing style, which already has a small private helper that reads the WebView's last loaded URL.

There is one catch. The landscape test reassigns activity from controller.configurationChange(), so the helper must read the activity field at call time rather than take a copy earlier. Since it reads the field directly, it will see the rotated activity. I'll name the method after what it checks and add a short doc comment, so both tests still read clearly.

No production code changes, and the imports (TextView, ImageView, Looper, Duration, the assertions) are already in use. What the tests should guarantee afterwards: in both orientations, one minute after the name is cleared the on-air and next show appear. Playback is running before any tap, stops on the first tap, and resumes on the second.